The stream callables in network.stream take a BaseRxHttp as their client. The rest of the networking layer is moving to ObservableCall, which now builds its own OkHttp call and parses responses itself. UriStreamCallable should accept that client type so Uri-based downloads keep working with the new call objects.

UriStreamCallable keeps a public final client field typed as BaseRxHttp, alongside the Uri and Context it writes to, and its constructor takes that type. ObservableCall now extends Observable<Progress>, implements IRxHttp, and offers asParser with an optional Scheduler and Consumer<Progress>. Callers that hold an ObservableCall (FormCall, for example) therefore can't hand it to this callable. RangeStreamCallable, ParserMapper and StreamParserMapper are getting the same retyping, so the package should end up consistent.

The smallest fix is to change the field, the constructor parameter and the import to ObservableCall and leave the Uri and Context handling alone. I prefer this over keeping BaseRxHttp and adapting at call sites, because the callable only needs what ObservableCall already provides. I still need to check that the body of call() only uses methods ObservableCall has, such as setRangeHeader or asParser, and that every construction site now passes an ObservableCall. A test should construct the callable with a FormCall and confirm that the download streams into the target Uri.